The subcircuit type step of the high-level Infinity install flow no longer builds against the current coordinator, adapter, view model and subcircuit model. The coordinator and adapter probably now expose Kotlin properties instead of setter methods, and the constructors that the fragment calls with named arguments have different parameter names. The fragment needs to be brought in line so the module compiles again. Choosing a circuit type and continuing must still build the subcircuit measurement and hand it to the coordinator exactly as before.

Right now the fragment builds an InfinityInstallHighLevelAddCoordinator and calls setProgressModel(progress) on it. It fills the adapter with setItems(viewModel.items). It builds BaseConfigurationViewModel with the names configurable, titleRes, enumValues and modelDidChange, and on continue it creates InfinityHighLevelSubcircuitModel with circuitType and shouldUseCustomName. The sibling fragments in this flow are being updated the same way. They assign progressModel and adapter.items directly and use names like values, observeBackChanges, observeContinueChanges and method. So the cause is an API rename on the shared classes, not a logic fault here.

I want to keep positional-free, named calls instead of switching to positional arguments. Named arguments stay readable and fail loudly if the signature moves again. For the view model I will pass title for the selected value, valueId for the title string, values for the enum array and method for the refresh lambda. I am not sure about some of these names: title holding the selection is odd. InstallBuildingTypeFragment uses titleResId for the string resource where I would use valueId. I need to check the real constructor to confirm which parameter takes the resource, so the question text doesn't land in the wrong slot. The observeBackChanges and observeContinueChanges names stay as they are.

The subcircuit model is the riskier spot. The nearby comment says the measurement is always built with a custom name. I need to confirm that alreadyMeasuredByGrid really is the parameter that replaced shouldUseCustomName. If it is, the comment should be updated to match. A test should check that continuing passes a subcircuit with the selected type to didSelectCircuitType. It should also check that the view model's items reach the adapter.